Activities built on SwipeBackActivity set up their title bars under several overlapping names: setupTitleBar(this), initTitleBar(this), a no-argument initActionBar(), and an overridable setupTitleBar() hook. Callers and overriders should use one consistent naming so the shared title-bar setup is easy to find and reuse.

JobPositionSelectActivity has a private initTitleBar() that calls setupTitleBar(this), then sets the job_position_select title and a click listener on the top-left button. onCreate calls it after setting the op params and pre-filling selectedPositions, and before initViews. Elsewhere, some screens call initTitleBar(this) and others setupTitleBar(this) for the same setup, and subclasses override a no-argument setupTitleBar() hook. That mix is the problem.

I am unifying on initActionBar(activity) for the setup call and initTitleBar() for the overridable hook, so every listed caller and override changes together. That creates a clash here: a private no-argument initTitleBar() in a Kotlin subclass would collide with the inherited open initTitleBar(), and it is not meant to override it. I could make it a real override, but the hook probably runs at a different point than this call, which must come after the params are read. So I rename the helper to initPositionTitleBar, make it call initActionBar(this), and leave its call in the same spot before initViews. A test should check that the title text is set and that the back button still works.